The cart tests run suspending repository calls such as CartRepository.initCart() with runBlocking on the test thread. The app's screens run them on the main dispatcher. These tests should run those calls the way the screens do, so that they exercise the real threading path rather than a different one.

In this test, the cart restore step empties the repository, puts the saved items back into PreferencesHelper.cartItems, and then calls CartRepository.initCart() inside runBlocking. That runs the coroutine on the test thread and not on the main dispatcher the screens use. Under Robolectric, any work that initCart posts to the main looper may not run, or may not run the way it does in the app. The shared cart test helpers now provide awaitSuspend. It starts the block through SuspendAsyncHelper.coroutineToCallback and runs the main looper via awaitMain until the block finishes. I'll use that here and drop the kotlinx.coroutines.runBlocking import.

One difference matters. awaitSuspend returns a thrown exception as its value instead of rethrowing it. A failure in initCart would therefore not fail the test by itself. The assertion on product titles and counts afterwards still checks that the cart restored as expected.